The practice question fragments check the entry mode with a bare `getType() == 5` to mean "review a past performance". That number says nothing to a reader and is repeated in many places. The check should read by name so it stays consistent and is easier to maintain.

Right now PaintExpressionFragment decides in initData where the expected answer comes from. It reads question_answer when mActivity.getType() == 5 and reads answer otherwise. The same literal 5 appears in the base BaseArtTestFragment, where it shows the analysis panel, and in sibling fragments such as Rhythm, RhythmMonica, PaintSort, PaintPuzzle, Snippet, ThehighMoChang and GJAccompaniment. Only the comments explain that 5 means review. I want one named entry-type constant, PERFORMANCE in ComeInTypeConstants, that every comparison uses.

I'm not changing the branching or the parsing. This fragment keeps Gson, GJAccompaniment keeps JsonUtils, and the else path still reads answer. The rename is only correct if the constant's value is exactly 5, so I need to confirm that. I also need to grep for any other `getType() == 5` outside these fragments. A test could assert that PERFORMANCE equals 5 and that the review mode still parses question_answer.